Achievement icons pick between the unlocked and locked artwork by checking a function named `formatDate`, which reads as if it formats a date rather than reporting whether the achievement is unlocked. The unlock check should read clearly and come from the achievement manager, so the icon logic is understandable and easy to maintain.

In `AchievementItem`, the resource id comes from `formatDate(name) > 0L`. A positive value picks `name.gridX`, anything else picks `name.gridY`, and either may be 0, which sends the item to the remote icon. The comparison shows the function returns a timestamp-like Long, so the name misleads: the real question is "when was this unlocked, if ever". The top-level `achievement.formatDate` import is probably leftover or poorly named. I'll call `AchievementManager.getUnlockTime(name)` and update the comment to say "unlock time".

I'm leaving the comparison exactly as it is. Strictly positive still means unlocked, so zero or negative falls back to `gridY`, and a 0 grid value still goes to the remote icon. `getUnlockTime` has to return a Long with the same meaning as before. Any other callers of `formatDate` still need checking. A test should confirm that an unlock time of 0 selects `gridY` and a positive one selects `gridX`.